In the activity-result handling of GcinTools, the URIs picked by the user are held in variables named `uu` and `uuu`. These names say nothing about what they hold, and they differ only by one letter, so the font-import branch and the source-table-import branch are easy to confuse when reading or editing them. Give them names that show which picked file each one refers to. Behaviour must not change.

In the PICK_FONT case, `uu` holds the URI from `data.getData()`. It is passed to `getContentResolver().query` to get the display name, and then to `copy_file` to copy into `getFileStreamPath(path)` before `GcinDef.chFontPath` is saved. The PICK_SRC case does the same thing with `uuu`: it queries the name (the default is "ttt.src"), copies the file, and calls `Import`. The two variable names differ only in their number of u's, which is a trap. I'll rename them `fontUri` and `srcUri`, and I'll change each use within its own case.

Scoping needs care. PICK_FONT is wrapped in its own braces, but PICK_SRC is not, so its `path`, `returnCursor`, `out` and URI share the switch's scope. The font block's locals only avoid clashing because of those braces. The new names are different from each other and from every other local in the lines I have, so no shadowing or redeclaration appears. I'll still check the rest of the switch for an existing `srcUri` or `fontUri`. I'm deliberately not restructuring or pulling the duplicated query-and-copy logic into a helper; this is a pure rename. No test is really needed beyond confirming it compiles and that both pick flows still import the chosen file.